The touch handling in TouchGroup compares motion-event actions against bare numbers like 0 and 0x6 and sets the action to 1. Explaining comments are needed just to say what they mean. Readers should see the intended action names directly, without changing behaviour, so the touch logic is easier to check and maintain.

In dispatchTouchEvent, TouchGroup checks whether getAction() equals 0X6, which is ACTION_POINTER_UP. If so, it rewrites the action to 1, which is ACTION_UP, so children treat a secondary finger lifting as the end of the gesture. onInterceptTouchEvent checks getAction() == 0 for ACTION_DOWN before reading the coordinates and calling trackEvent. The numbers only make sense through the comment, and the ACTION_DOWN check carries no explanation at all. I'll use the MotionEvent.ACTION_POINTER_UP, ACTION_UP and ACTION_DOWN constants and cut the comment down to the behaviour it describes. The constants hold the same values, so the logic does not change.

The same cleanup applies in the sibling views. FrameView's hitTest needs ACTION_DOWN. BrushImageView needs VISIBLE, GONE, Canvas.ALL_SAVE_FLAG and KITKAT. NumberView needs the '.' and '0' character literals. MaskLayerView needs Color.TRANSPARENT. There is nothing new to test beyond checking that touch dispatch, interception and tracking behave as before.